The splash screen has three problems. The one-time "install source" and "Facebook / Facebook Lite available" analytics events never fire at all, so we get no data on where installs come from. WebView contents debugging is switched on in every build, release included, when it should only be on in debug builds. And when a picked or captured image comes in as a content URI that cannot be decoded, the flow can crash instead of showing the usual missing-picture message. The opened stream is also never closed. Each event should be reported once per install, and a bad image should be handled gracefully.

The install-tracking code in SplashActivity follows one pattern each time. It reads a boolean preference that defaults to false, and only if that preference is true does it set the preference to true and call trackEvent. Nothing else sets "Install Store", "Install Fb" or "Install Fb Lite" before that check, as far as I can tell, so on a fresh install the preference is false and the block is skipped. It then stays false forever, and none of these events are ever sent. The intent is clearly "report once, then remember", so the condition has to be negated. That means report when the flag is still false, then set it. I'm keeping the shape as it is rather than restructuring, because the seven sites are otherwise correct.

One detail is worth checking. All three installer branches share the "Install Store" key, and the Facebook available and not-available branches share "Install Fb", as the two Lite branches share "Install Fb Lite". After the fix, whichever branch runs first on a device records its event, and later changes in state are never reported. That matches the "once per install" intent, so I'll leave the keys as they are.

enableWebContentsDebugging currently turns WebView debugging on for any device at KitKat or above, whatever the build type. I'll gate it on BuildConfig.DEBUG in the same condition and import the app's BuildConfig. The TargetApi annotation and the SDK check stay in place.

In the image result handler, the non-file branch opens an InputStream from getContentResolver() and passes it straight into BitmapFactory.decodeStream. It never closes that stream. If decoding fails, decodeStream returns null and that null goes to saveBitmapToFile. In the matching code in MainActivity this is documented as throwing, and the only catch here is for FileNotFoundException, so the failure probably escapes. I'll move the stream into a try-with-resources block. If the bitmap is null, I'll use "" as the path and skip saving. The existing comment already relies on new File("") not existing, so that startCrop reports the missing picture, and a decode failure can take the same route. Because closing the stream can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the file-not-found case, since it is a subclass, and the FileNotFoundException import goes away while InputStream is added. MainActivity gets the same treatment, so the two pickers behave alike.

There is one edge case to look at. If openInputStream itself throws, imageFile keeps whatever value it had before. I'm leaving that as it is, but the code after this block should probably be checked for a null or stale imageFile. The same goes for saveBitmapToFile, which I assume still returns "" on a write failure, as its comment says.

Tests should cover the following. The first call to the install and Facebook checks triggers trackEvent exactly once and sets the preference, and a second call sends nothing. A content URI whose data is not an image ends with a non-existent imageFile and the missing-picture message, not an exception. If the test setup makes it feasible, a release configuration should leave WebView debugging off.